The parcours map goes wrong in two ways. For a category whose id is above 127, no points are marked. And every new layout pass sets the map up again, so the same points get marked more than once. Each point of the chosen category should appear exactly once, whatever the id and however often the map is laid out.

In setUpMap I add an OnGlobalLayoutListener that calls configureMap, and I never remove it. So every layout pass reconfigures the map and adds the same markers again. The listener exists only because newLatLngBounds with padding needs the view to have a size, so one run per view is enough. I will have it remove itself first thing in onGlobalLayout. To do that inside the anonymous class I have to make mapFragmentView final. Setting a flag would also work, but it would leave a dead listener attached.

The category filter compares id, a Long, with getCategoryID() using ==. The old comment says this compares references unless getCategoryID() returns a primitive, which means it probably returns a Long. Boxed Longs are cached only up to 127, so any larger id never matches. I will switch to id.equals(getCategoryID()), with id as the receiver. A test should load a category with an id past 127, send several layout dispatches, and expect each point's title exactly once.